The grid size label on the main screen looks up its column and row captions by raw numeric resource IDs. Those numbers break quietly whenever the resource table is regenerated. The labels should use the named string resources, so the captions stay correct and the code reads clearly.

Right now MainContentComposable passes the literals 2131427422 and 2131427424 to StringResources.stringResource to get the captions for the "cols" and "rows" parts of the grid label. These integers are build-generated IDs. If strings are added or reordered, the IDs can shift, and the label could then show the wrong text or fail to resolve. The file already imports classes from work.dc.painter.gallery, so importing its R class and using R.string.grid_cols and R.string.grid_rows is the simple fix.

I'm keeping the call shape, the Settings2.gridCols and gridRows reads, and the concatenated text as they are. Only the resource references change. Other screens such as SettingsPageContent and PreviewScreenContent get the same treatment. A check should confirm that the two names map to the IDs the literals used, and that a 10×5 grid still renders as "<cols label> 10 <rows label> 5".